The rename callback on the image details screen refers to its host activity through a type with an unclear name, and fetches its success message through an unclear fragment method. It should use the standard AppCompatActivity and the fragment's usual string lookup, so it builds alongside the updated fragment and rename dialog.

Today RenameCallback holds its activity as android.support.v7.a.ag and takes that type in its constructor. After a successful rename it calls fragment.reloadImage() and then shows a short toast, getting the text from fragment.a(R.string.renamed_successfully). ImageDetailsFragment is moving to the standard Fragment methods (getString, getActivity, setArguments, onCreateView), so that single-letter a(...) probably stops resolving. The rename dialog in FileInfoFormatter already works with AppCompatActivity, so the callback should take that same type.

I am not wrapping the activity in an interface or keeping a bridge overload. The fix is a direct type swap plus getString, matching what DeleteCallback gets. The reload-then-toast order and Toast.LENGTH_SHORT stay as they are. Whoever constructs RenameCallback still needs a look, so that it passes an AppCompatActivity. A test should confirm that a successful rename reloads the image and shows the renamed_successfully text as a short toast.